When several players share the same target language, chat translation can misbehave. Each recipient's thread reads and writes the shared translation cache unguarded, so concurrent lookups can clash. Translation should be reliable for every recipient, with each message and language pair translated once.

Right now every recipient gets its own PlayerThread. Each one checks `cache` for the message. If the entry is missing it translates, then inserts either a new inner HashMap or a new language key. `cache` and its inner maps are plain HashMaps and nothing coordinates access to them. When two French speakers receive the same line, both threads can miss the entry, both call `translate`, and both put into the maps at the same moment. That wastes translation quota, which matters because characterCount is tracked in config. It can also corrupt a HashMap. The simplest fix is to wrap the whole check, translate and put sequence in `synchronized (cache)`. Then the second thread sees the first thread's result and takes the cached translation.

A concurrent map alone would not do it, since the check-then-translate would still race. Holding the lock while `translate` runs serializes translations across threads. That is probably acceptable here. The test should add a second French recipient, dave, check that both bob and dave get "[fr] hello world", and keep the assertion that characterCount stays at 11. That proves the message was translated only once.